Callers and the declaring class disagree on the names of the two process-wide multi-window flags in FeatureFlags. The overlay state check and the lifecycle pause handler should all read and write the same clearly named flags, so the code builds and both share one multi-window state.

Right now FeatureFlags declares featureEnabled and featureForced, the pause handler reads flagB and flagA, and the overlay state check coroutine reads multiWindowChecked and inMultiWindowMode. None of these names match the declarations, and the names say nothing about meaning. The logic itself makes the meaning clear. One flag records that a multi-window check or callback has already happened. The other holds the multi-window state that was reported. I am naming them multiWindowModeSet and isInMultiWindowMode in the declarations and in every caller. I am not adding alias properties for the old names, because two names for one flag would drift apart again.

The behaviour of the coroutine stays the same. On the first run it sets multiWindowModeSet, looks at the current activity, and passes if there is no activity, if the activity is not in multi-window mode, or if it supports overlays. On later runs it passes when isInMultiWindowMode is false. Whatever writes isInMultiWindowMode, probably a multi-window callback elsewhere, still needs a look so it uses the new name. In the pause handler I also need to check how the current activity is read. A test should pin down both branches: the first run with a null activity passes and sets the flag, and a later run follows isInMultiWindowMode.